Declaring an instrumentation point takes too much ceremony. Even a single method or a short list of method names has to be wrapped in a method-point object, and metric tracers need a factory too. That makes the many small IP classes noisy to write and read. I want a terse way to list the methods to match.

Right now CFAsynSupplyExecIP passes a new OrMethodPoint("<init>", "run") to the ExactClassInstrumentationPoint constructor. So it needs its own import of OrMethodPoint just to say "match either of these two names". The same pattern shows up in the FutureTask, memcached, Scala promise, servlet async and metric IPs. The metric ones also wrap a plain name in MetricTracerFactory. I plan to have the base constructors accept a comma-separated string of method names. Here that means "<init>,run", with the AsyncTracerFactory still passed through, and the OrMethodPoint import goes away.

I prefer a string to a varargs list because it keeps the three-argument shape and reads the same for one name or many. The comma parsing has to live in ExactClassInstrumentationPoint and InstrumentationPoint, and that code still needs a look. Names like "<init>" must survive the split unchanged, and I should check how spaces around commas are handled. A test should pin down that "<init>,run" matches both the constructor and run, and nothing else.